The camera configuration store no longer builds after the shared preference helper renamed its accessors. The old by-key read and write calls for ints and strings, which the store uses for filter intensity (front and back) and for the per-mode, per-facing flash mode, are gone. The store should use the helper's current accessors and behave exactly as before. Values users have already saved, such as filter strength and flash choice, must still be found under the same keys. The "never set" fallback to the effect's default intensity must keep working.

The store keeps filter intensity as an int equal to intensity times 100, truncated by `toInt`, under a key built from a resource string and the effect's md5. There is a separate back-camera key, used when the two facings are not shared. A stored -1 means "never set" and falls back to `getDefaultIntensity`. Flash mode is saved as the enum name under a key made of a base string plus `_${cameraMode.name}_${lensFacing.name}`. On read, an empty or null string yields null. Every read and write goes through `PreferenceUtil.getIntByKey`, `setIntByKey`, `getStringByKey` and `setStringByKey`, and those by-key methods no longer exist on the helper.

The fix is to switch each call to the helper's current names: `getInt` and `getString` for reads, `putInt2` and `putString2` for writes. I am not changing key construction, the -1 sentinel, the times-100 encoding or the null handling. The point is that nothing observable moves. Wrapping the old names in a local shim would hide the rename without helping anyone. Rewriting storage is out of scope.

The one real risk is persistence. Renamed methods are only a drop-in if they read and write the same backing preferences file with the same value types. The "2" suffix on the put methods is unclear to me. I need to check what it means, for example whether it changes commit behaviour or which store is targeted, before assuming saved values survive. I also need to check that `getInt` with a default of -1 still returns -1 for a missing key, and that `getString` returns the given default rather than throwing. Other call sites in the project were moved to renamed APIs at the same time, such as `getViewControl` becoming `getControl`. So I should look for any remaining uses of the old preference names elsewhere that would also break the build.

A test should pin down several behaviours. Setting 0.756 and reading back gives 0.75. An unset key gives the effect's default, so 60 reads as 0.6. Front and back keys stay independent when they are not shared. A flash mode round-trips for a given mode and facing. An empty or unrecognised stored name yields null. If possible, the test should also write a value through the new calls and confirm it lands under the same key that the old build used.